The per-app DPI screen's layout code uses bare numbers where Android framework constants belong. The input field's gravity is 17, and the layout sizes are -1 and -2. A comment is needed just to explain that 17 means centred. This makes the code hard to read and easy to get wrong when editing. The values should read as named framework constants, and the behaviour should stay exactly the same.

In AppDpiActivity, the DPI EditText is centred with setGravity(17), and a comment has to explain that this is Gravity.CENTER. The input is added to root with LayoutParams(-1, -2). Each nudge button gets LayoutParams(0, -2, 1). The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is CENTER. Still, anyone reading the code has to know those values by heart. The same pattern shows up in the toast helper, MainActivity and AuthorizationActivity, so I'm cleaning this up across those files and keeping this file in step with them.

I'll import android.view.Gravity and use Gravity.CENTER, which makes the comment pointless. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 width with weight 1 on the nudge buttons stays as a literal, because 0 here is a real width used for weight distribution, not a sentinel value. The constants compile to the same ints, so layout and behaviour don't change and there is nothing new to test. A quick visual check that the field is still centred and full width, with the two buttons sharing the row evenly, is enough.